The notifications screen casts the result of every findViewById call, both for the list view and for the row views in the list adapter's holder. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Right now initView casts the list lookup on mContentView to ListView, and the adapter's row setup casts each lookup for tv_title, tv_category, tv_date, iv_thumb and ll_category to TextView, ImageView or LinearLayout before storing it in the ListViewHolder. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to, and these casts add nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before relying on it.

I drop the casts in place rather than switching to view binding or another lookup approach. That keeps the change purely cosmetic: the same ids and the same fields. If a layout id resolves to a different view type, the failure still shows up as a ClassCastException at assignment time, just as it does now. No other files need to change. A test only needs to show that the notification list and its rows still inflate and bind as before.